The top order card fragment stores two flags under names that do not say what they mean. Whoever reads or calls it cannot tell which value callers should pass or how it affects the card and the detail screen, and the two are easy to mix up. The flags should be named for what they actually represent, with no change to how the card looks or behaves.

Today setOrderData stores the order, showDetails, showActions, showStatus and position. onCreateView passes showStatus into the third slot of OrderViewHolder.bind and showActions into the sixth. The click listener passes showActions to OrderDetailFragment.createArguments. From the names alone, a caller would guess that one flag toggles action buttons and the other toggles a status label. What the values really mean is probably whether this is the first warehouse stop and whether this is the last route, and the downstream parameters are probably named that way too, though that still needs a look. I am renaming them to firstWarehouse and isLastRoute so the fragment uses the same words as the code it feeds.

This is a rename only. Each value still goes to the same position in bind and createArguments, so the card and the detail arguments come out the same. Java parameter names are not part of the call signature, so every caller of setOrderData still compiles and keeps its argument order. I will still check each call site to confirm it passes the right value in each slot, because the old names may have hidden a mix-up. A null order still leaves the view unbound and without a click listener. A test should show that, for a given order and pair of flags, bind gets the same arguments as before and the detail fragment is launched with the same arguments.